The analysis and transformation cards type their edge and node attributes with the graph library's single-letter classes, d and p. That makes signatures like Attribute<d> unreadable. The code should refer to edges and nodes by readable, self-describing type names so the intent is obvious.

Right now ClusteringCoefficientControl imports org.calderio.graphml.h.d and declares clusterAttribute as an AttributeStructureComboBox<Attribute<d>>. In setParameters it resolves the selected attribute against the network and casts it to Attribute<d> before passing it to setEdgeAttribute. Nothing in the name d says it is the edge type. The only hint is the setter name. The same pattern, with p for nodes, runs through the other cards, including ClusterQualityControl, EIIndexControl, SimBackControl and the MST and connectivity cards.

I am using the library's Edge and Node classes in place of d and p at each import, field type and cast. Keeping d and p behind a comment or a local wrapper would leave the noise in every generic signature, so I'm not doing that. Behaviour should not change. The resolution against net and the unchecked casts stay as they are. Any card I miss fails to compile, so a clean build of the whole GUI module is the real check. A quick run of the clustering coefficient card should confirm the edge attribute still reaches the algorithm.